The SFU's SDP parsing fails when an offer carries an msid attribute that names only the stream, with no track id. The parse throws instead of reading the offer. The stream alone is a legitimate form of msid, and some clients send it, so such offers should parse normally, with the stream id taken from the full attribute value.

When `SdpMedia` handles the "msid" attribute, it stores the whole value and then takes the stream id as the substring up to the first space. It assumes the value is always "streamId trackId". If there is no space, `indexOf` returns -1, and `substring( 0, -1 )` throws StringIndexOutOfBoundsException. The existing comment even says so. That exception escapes the attribute handling, so a single legal msid line kills the parse of the whole offer.

The fix I want is the smallest one: find the space once, and if there is none, use the entire value as the stream id. Otherwise keep the current substring. I'm not splitting on whitespace or parsing the track id, because nothing here needs the track id and the two-token case should behave exactly as it does now. The raw `msid` and the extra line are still kept as before.

The test in `SfuMediaTest` should build a minimal audio offer with "a=msid:stream-a". It should run it through `SdpParser` with an `SdpSession` and assert that `getStreamId()` on the first media section is "stream-a". That pins the no-space case without needing the full media path.